The credit card number field on the add-card screen is not wired up correctly. It relies on the RxBinding 3 text watcher and calls the card-number formatter the wrong way. It also subscribes to text changes on a background IO thread, but Android text watchers have to be attached on the main thread. The field should live-format digits into card-number groups without crashing, and it should match the payment info screen.

Today the chain in AddCreditCardFragment takes RxTextView from the rxbinding3 package. It strips non-digits and calls convertToCCFormat(it) as a plain function. It then observes on the main thread but subscribes on Schedulers.io(). Text changes on an EditText can only be watched from the main thread, so subscribing on io is wrong whatever the observeOn does. The project is probably moving to rxbinding2 for RxTextView, since the payment info fragment is getting the same import switch. The formatter in the gitsutils extensions is probably an extension on String, so the call becomes it.convertToCCFormat().

I'll switch subscribeOn to AndroidSchedulers.mainThread() instead of dropping it. That keeps the chain parallel to PaymentInfoFragment and states the threading plainly. Once nothing uses Schedulers, its import goes too. The isEditing guard that drops the echo from setText stays as it is. A test should check that typing digits yields grouped card formatting and that no background-thread subscription error occurs. It should also check that the reformatting setText does not loop.